The list adapters have drifted apart. Each one overrides the shared base adapter under different method names for the row layout and for binding, and the activities call the selection and data setters by differing names too. WishListAdapter no longer matches the base adapter it extends. All adapters should follow one consistent naming so they match their base classes again.

WishListAdapter extends SelectableListAdapter and overrides getLayoutId and bind. Neither name matches what the base class now expects. The other adapters are being aligned on getItemLayout(viewType) and bindItem(holder, selected, item, position), so this one should use the same names with the same signatures and @Override. The bodies stay as they are: the fixed layout id and the binding logic, including the null check on wishListData.

The inventory hint also builds its spans with TextSpan, and that no longer lines up with what d90.applySpans takes. The class it accepts is the oddly named a90. I only swap the constructor. Both spans are still keyed by the same stock string, one underlined and one at 1.2x. Going through a90 keeps the call consistent with applySpans, where a local wrapper would add a second type. Other adapters and BroadcastListener implementations are being renamed at the same time, and further callers of the old names probably exist and still need a look. A compile of the whole module is the real check, plus a quick look that a wish-list row still shows the underlined, enlarged stock count.